If kernel property setup throws partway through, the class is left marked as "initialising" for good, so later calls silently skip setup and the properties never get loaded. A failed setup should allow a later attempt. Other threads should also reliably see when setup has finished.

Inside the lock, setup runs only when `!initialised && !initialising`. It then sets `initialising` to true, applies the descriptor and the remaining steps, and only at the end sets `initialised` to true and clears `initialising`. If any of those steps throws, the clearing line never runs. `initialising` stays true, and every later caller fails the guard and returns with nothing set up. I want to wrap the body in try/finally so `initialising` is always cleared. `initialised` stays false on failure, so the next call retries, and the exception still reaches the caller.

The flag is probably also read outside the synchronized block as a fast-path check. That read needs `initialised` to be volatile, so other threads see the true value after the lock is released. `initialising` and `scddInit` are only touched under the lock, so I leave them as they are.

A test should make one setup step throw and check that a second call runs setup again. It should also check that concurrent callers never see `initialised` before setup is complete.